The code base is full of casts that do nothing. Methods cast null to their own return type, such as (double[])null, (double[][])null and (String)null. Null checks compare against a cast null, such as result != (DataResult)null. Objects are cast to Object before being returned from clone. The same pattern turns up in the result classes and the desktop window code. These casts make the code harder to read and produce redundant-cast compiler warnings that bury real ones. I want them gone without any change in behaviour.

Right now the Data class is littered with explicit casts on null. The min/max getters return (double[])null when setOfFIDs is empty or the index is out of range. getSignal, getSignalApoView, getFFT and the original-spectrum method return (double[][])null for an out-of-range signal index. getNameOfSignal returns (String)null. The spectrum-rebuild paths check result != (DataResult)null before touching setOfFIDResult. The clone method ends with return (Object)dataClone. None of these casts changes what happens at runtime. The null literal already fits any reference return type, and an upcast to Object is implicit.

I think these come from an old habit of casting null explicitly, and they have piled up across the code base. The neighbouring files have the same habit: comparisons like (Vector) null and (Mrsi)null, (Double) casts on elements that are added straight back into a raw Vector, and array casts on the results of clone(). The cost is noise for readers and redundant-cast warnings from the compiler and IDE.

The fix is simply to delete the casts. I could suppress the warnings instead, or leave the code alone, but both keep the clutter and hide the warnings that matter. I won't turn the null returns into empty arrays or Optionals. Callers probably test for null, so that would change the API contract, and this cleanup should not do that.

There are a few edge cases to check before removing a cast. A cast on null matters for overload resolution, for example when the null is passed as an argument to an overloaded method. Here every null is a return value, an assigned value or one side of a != comparison, so nothing is ambiguous. A cast on an array clone() result is redundant because, from Java 5 onward, clone() on an array type returns that same array type. I only drop the (Object) cast in clone; the method still returns Object. Nothing else changes: the bounds checks such as index < 0 || index >= setOfFIDs.size() and the whichSignal < result.getSignalsNb() guard stay exactly as they are.

The other files need the same treatment. In FIDResult, that means the (String) cast on getPeakNameAt, the (Double) and (Integer) casts inside addElement, and the array clone casts. DataResult has the Vector null comparisons and a redundant extends Object to drop. The desktop window code has the Mrsi, FormWin, MrsiResultTable and Vector null casts. Once those casts go, some imports, such as java.util.Vector, DotWin and FormWin, probably become unused in that file, so I remove them. I also keep the casts that are still needed, like (Double) v1.elementAt(3) before doubleValue() and (Vector) on Vector.clone(), because raw Vectors return Object.

For testing, the point is that behaviour stays the same. A test should confirm that the min/max getters return null when there are no FIDs and when the index is out of bounds. The signal and FFT accessors and getNameOfSignal should return null for negative indices and for indices at or past the size. The clone method should still give back a Data instance with the copied fields, such as leftPointsEcho. The spectrum rebuild should still run without error when result is null. A clean compile with no redundant-cast warnings in these files is the other check.